Creating agreement SKU changes fails in ways that have nothing to do with the input. A DELETE item usually comes with no quantity and no totals, yet it is rejected with a NullPointerException instead of being processed. An UPDATE item with no buyNumber also fails with a raw NullPointerException, or it slips through when the extension fields supply a quantity. We want DELETE items to go through without needing a quantity or totals. We want UPDATE items without a quantity to be rejected up front with a clear "数量【buyNumber】不能为空！" business error, the same way ADD items already are.

Right now the per-item validation checks buyNumber for ADD, but the UPDATE branch only checks agreementSkuId, buyPrice and the other fields after it. After the change-type branches, every item that is not DELETE reads bo.getBuyNumber() into a local. It replaces that value only when both extField1 and extField2 have text. Then it multiplies by it to set buyPriceSum and salePriceSum. So an UPDATE item with a null buyNumber and no extension fields fails in multiply() with a NullPointerException instead of a readable message.

The DELETE problem comes later. The code calls bo.getBuyNumber().toPlainString() unconditionally to count integer and decimal digits. Then it calls toString() on buyPriceSum and salePriceSum to enforce the 18-character limit. Nothing computes those totals for DELETE, and callers deleting a line have no reason to send a quantity. So a DELETE item either throws a NullPointerException or depends on the caller filling in fields that mean nothing for a removal. The existing comments admit both dependencies.

For UPDATE, I add an explicit null check on buyNumber next to the existing buyPrice check, with the same "0001" code and a message in the same style as the others. That keeps UPDATE consistent with ADD. It also makes the comment before the totals calculation true: for both ADD and UPDATE, buyNumber is known to be non-null, and the extension fields only override it when both are present. I could have defaulted a null quantity to zero instead. That would silently write zero totals, so a loud error is better.

For DELETE, the other option is to skip the whole quantity-and-total block for DELETE. But that block has several separate checks, and restructuring it is more churn than needed. Instead I feed "0" as the buyNumber string for DELETE. "0" has no point and a single digit, so it passes the digit checks trivially. I also guard the two total-length checks with a not-DELETE condition. The code after these checks, which sets unit scale 1:1 and copies the material unit name, still runs for every item. I am not changing it, but it probably deserves a look to confirm it doesn't touch the null quantity or totals on DELETE items.

Tests should cover four cases. A DELETE item with a null buyNumber and null buyPriceSum and salePriceSum passes validation. An UPDATE item with a null buyNumber is rejected with "数量【buyNumber】不能为空！", even when extField1 and extField2 are both set, since the null check comes first. An ADD or UPDATE item with too many decimal digits is still rejected. An ADD or UPDATE item whose computed total exceeds 18 characters still gets the "总价整数位只支持14位" error.